The home-screen VPN widget code is harder to read and maintain than it should be. The disconnect button's intent is held in a variable with a misleading name. Its action is a hard-coded string that could silently drift from what the service actually handles, and if it did, tapping disconnect would do nothing. The subtitle is built through a needless temporary, and one class is referenced by its fully qualified name. I want this tidied with no change to what the widget shows or does.

In `updateWidget`, the connected subtitle strips a case-insensitive "(Direct)" marker from `serverName`, trims it, and appends " · h:mm" or " · Nm" when `sessionSeconds > 0`. It assigns all of that to a local `display` and then returns `display` as the last line of the branch. The local adds nothing. I'll make the expression itself the branch's value. Because the `+ if (...) ... else ""` continuation is part of the same expression, the resulting string stays exactly the same.

The disconnect `PendingIntent` is built from a variable called `offsetIntent`. That name is unclear and doesn't describe the intent, so I'll rename it `disconnectIntent`. Its action is the literal "com.quavilia.android.DISCONNECT". I'd rather point at the action constant on `QuaviLiaService` so the widget and the service share one definition. I still need to check that `QuaviLiaService.ACTION_DISCONNECT` exists, is accessible from here, and holds the same string the service matches on. If the value differs, the button breaks. The request code 2 and the immutable/update-current flags stay as they are.

In the broadcast handler, `android.content.ComponentName` is written out in full. I'll switch it to the short `ComponentName`. That only compiles if the file already imports it, so I'll check the imports and add one if it's missing. A test worth keeping would check that the disconnect click on a connected widget sends an intent whose action the service handles. It should also check that the subtitle for a name like "Server (Direct)" with a nonzero session still reads "Server · time". A disconnected widget should still show the disconnected string.